The errand tests only check photo upload for one kind of order. The order placed by buying two goods from a shop never attaches a photo, so we don't know whether shop-purchase orders keep their image and whether the server serves it back. That test also still expects a "跑客代买送货" label in the shop row, which the row no longer shows. Extend the shop-purchase test so it attaches a photo, submits, and confirms the photo can be fetched from the URL the order returns. Make the row expectation match the name, address and distance it shows now.

Right now `pickPhoto` simulates the picker, takes the crop intent's "output" Uri, and copies the sample photo there with `Files.copy(photo.toPath(), new FileOutputStream(...))`. That output stream is never closed, so the test leaks a file handle. The stream form also hides the question of whether the target file already exists. Only one test calls `pickPhoto`. It then checks that the first `task_img` entry's `img_url` returns a non-empty body. The shop-purchase test, `twoGoodsBoughtFromAShopAreSentInGoodsList`, goes through `ShopListActivity` and `JustBuyActivity`, picks a tip and submits, but never attaches a photo.

I want the shop flow covered the same way. It is a separate path into the order form, so a photo could be dropped there without the other test noticing. The served-URL check is inline in the first test, so I'll move it into a small private static helper that takes the submitted task JsonObject. Both tests then assert the same thing and don't drift apart. The existing test keeps asserting exactly what it does now, only through the helper.

Calling `pickPhoto` a second time in the run is where the copy matters. The crop output file may already exist, perhaps created by the app when it builds the crop intent, or left by an earlier step. Switching to the Path overload `Files.copy(source, Paths.get(uri.getPath()), REPLACE_EXISTING)` handles both. There is no stream to close, and an existing file is overwritten instead of throwing `FileAlreadyExistsException`. Without `REPLACE_EXISTING`, the Path overload would fail in exactly the case I'm worried about. The old stream form truncated silently, so keeping the overwrite behaviour is the faithful choice. I'll pull the Uri into a local variable so the cast is no longer needed.

In the shop test, the row assertion lists "王府井便利店", "跑客代买送货", "东城区王府井大街88号", "1.4公里". The row now renders only the name, address and distance, so I'll drop the label from the expected list. I should check in the shop list adapter that the label really is gone and not hidden by a view that `texts` skips. I'll also rename the test to `twoGoodsBoughtFromAShopAreSentInGoodsListWithAPhoto` and add `throws Exception`, since `pickPhoto` and the helper both throw.

The photo should be picked after the tip and before `submit`, matching the order the form expects. The served-image assertion should come right after submitting, ahead of the store_id, task_type and goods checks. What this pins down is that a shop-purchase order carries at least one `task_img` with an `img_url` whose content is non-empty. The existing field assertions in both tests stay unchanged.